When a user denies the storage permissions, or taps Cancel on the dialog explaining why they are needed, the splash screen stays stuck and never moves on. The app should still load its data and continue to the next screen without storage access, so a refusal does not trap the user.

In SplashActivity, the permission result handler only does work on the granted path. When the result comes back denied, nothing happens. The rationale dialog's Cancel button has a null listener, so dismissing it also goes nowhere. Either way startDataLoad is never reached, and the splash screen just sits there. The fix is to call startDataLoad in the denied branch and from the Cancel button's click handler. Both refusal routes then join the same load path the granted case probably uses already. I prefer this to adding a separate fallback route, because everything downstream stays on one entry point.

To pin this down, I'm adding a test in StartTest. It denies READ and WRITE_EXTERNAL_STORAGE and sets up the splash. It asserts that the next started activity is the permission request. It then feeds a denied result for request code 200 and waits until another activity starts. The Cancel path is not exercised by this test.